On the profile edit screen, if a user picks a sex or a current status and the screen is then recreated before they tap 完成 (for example after rotating the phone, or after the system closed it), the choice is lost. Each recreation also stacks another set of editing fragments into the same container. The screen should come back with the same fragments and the user's unsaved pick intact, so that 完成 saves what they actually chose.

Today the setup in UserDataModifyActivity always begins a transaction and adds nicknameFragment, emailFragment, sexFragment and stateFragment to R.id.fragment_content, with no tags. The comment says they are toggled with show/hide. On recreation the support fragment manager has already restored the previous four. Adding four fresh ones puts duplicates in the container, and the activity's fields point at the new, blank instances rather than the restored ones. On top of that, SexFragment and StateFragment hold the selection only in which tick icon is visible, so even a restored instance would lose it. I considered guarding on savedInstanceState, but checking the fragment manager directly is more robust. So I give each fragment a tag ("nickname", "email", "sex", "state"). If findFragmentByTag("state") comes back null, I add all four. Otherwise I reassign the four fields from the manager, casting to InputModifyFragment, SexFragment and StateFragment.

This only helps if the fragments carry their pick across recreation. In both fragments I keep the value in the sex or state field on every click by reading getSex() or getState(). I write it in onSaveInstanceState and read it back in createView when savedInstanceState is non-null. I still need to check that the existing createView logic re-applies the icons from that field. The test goes through the sex row and the current-status row in turn. For each it clicks an option, saves state, destroys the screen, rebuilds it from the bundle and saves. It then asserts the user ends up with "男" and "已婚".